When I edit an existing publication article and change only its insert, update or delete upload procedure (name or owner), saving the article reports no change and sends nothing to the server. The procedure change is silently lost. Separately, building the article SQL with resolveColumnNames set ignores columns for an article whose column list has not been set or loaded, so the generated SQL can miss its column list. Changes to the upload-procedure fields should be detected and sent like the other properties. The column list should still be produced when the raw field is empty.

The alter path decides whether anything changed by comparing _columnNames, _whereClause and _subscribeByRestriction against their cached copies, and returns false when all three match. The comment there says outright that a change touching only the upload-procedure fields returns false and sends nothing. That is the bug. Those fields already have matching cache fields (_insertProcedureNameCache, _insertProcedureOwnerCache and the update and delete pairs), but they are neither compared nor refreshed after a successful alter.

The fix extends the equality check to all six procedure fields. After the ALTER runs, those six caches are refreshed alongside the WHERE and SUBSCRIBE BY caches. Otherwise the next alter would see a stale cache and resend the change, or miss a later revert. I compare through SQLAnyUtils.equals like the existing checks so null-to-value and value-to-null transitions count as changes. I also need to check that the ALTER statement built further down actually emits the procedure clauses. I'm assuming _getArticleSQL covers them, but that still needs a look. I update the comment so it no longer describes the old behaviour as intended.

In _getArticleSQL, resolveColumnNames currently means "use the raw _columnNames field as is", and that field may be null for a new or unloaded article. I'll keep the raw-field preference but fall back to getColumnNames() when _columnNames is null. I'm not reversing the flag's meaning, because callers probably rely on seeing unsaved edits to the column list. The fallback may query the server for a loaded article, which is acceptable here since the raw field has nothing to offer. For a new article, getColumnNames() presumably returns null or empty and the column list is omitted as before, but I should confirm that.

Tests should cover four cases. First, altering an article where only one procedure name or owner changed: the alter returns true and the statement contains the procedure clause. Second, a second alter with no further edits returns false, which shows the caches were refreshed. Third, clearing a procedure back to null is detected. Fourth, generating SQL with resolveColumnNames true on a loaded article whose _columnNames was never set still includes the column list.